In the requisition screen, the location-provider check uses a variable called `boolPassive` to hold whether the GPS provider is enabled. The name is misleading because it suggests the passive provider. Rename it so the check reads truthfully, with no change in behaviour. This is a readability cleanup.

Today `isGpsDisabled` reads `LocationManager.GPS_PROVIDER` into a local named `boolPassive`, and reads the network provider into `boolNetwork`. Each read is wrapped in a try/catch that prints the stack trace and leaves the default `false`. The method returns true only when both are false. The logic is correct; only the name is wrong. Anyone reading it would reasonably think the passive provider is being consulted, and might even "fix" it to query `PASSIVE_PROVIDER`. I'm renaming it to `boolGps` in the declaration, the assignment and the return expression. I'm deliberately not switching which provider is queried, because GPS-or-network is what the method name promises.

Nothing outside this method refers to the local, so no other code has to change. Since behaviour is identical, a test would only need to confirm that `isGpsDisabled` is still true when both providers are off, or when both reads throw, and false when either one is on.